Some parts listings come back incomplete or empty. On pages that are fetched and scraped, a search suggestion or detail row breaks the whole result when its text contains a double quote, such as 0.56" for a display size. Rows whose value has brackets, like "DIP-10 (双排)", come out wrong. A line that has only a label and no value cell makes the parse fail. Every row should survive with its text intact, quotes and brackets included, and a label-only line should become a row with that label as its name.

ElectronicService builds each suggestion and detail row by filling the scraped text into a JSON template with String.format. The text goes straight between literal quote characters and is then parsed with new JSONObject. When a title or value holds a double quote, as a decoded &quot; does, the JSON text is malformed and the constructor throws. That probably takes down the whole list rather than just the one row. The detail parser has two more faults. When a line has no title, it takes names.get(0) from the valuePattern matches with no check, so a bare line with no value span throws. It also strips that value from the line with replaceAll, which reads it as a regex. Parentheses in "DIP-10 (双排)" then act as a group, so the literal text is not removed and the derived name is wrong.

I could drop the templates and build each object with put calls. But the many-image branch builds its img argument as a string in its own way, so I'd rather keep the shape and change only how the text goes in. Wrapping each scraped title, subTitle, name and value in JSONObject.quote escapes it properly and puts the quotes around it, so the templates must lose their own quotes around those placeholders. The img placeholders keep their current form. For the missing match, I fall back to an empty string when names is empty. For the stripping step, String.replace removes the text literally with no regex meaning. The same quoting applies to both suggestion paths, the one from findFirstText and the one built from modelStr and typeStr.

Edge cases: a title can be empty while subTitle is set, and quote turns that into "". An empty fun passed to replace leaves the line unchanged, so the bare label comes through as the name through Html.fromHtml.

The test should serve one page from a local HttpServer. That page needs a suggestion whose title has &quot;, a line whose value has brackets, a label-only line, and a value with a quote. It should check the exact decoded strings and their row positions, so no row is dropped. I point the service at the server through the electronichouse.server system property. The code that reads that property still needs checking, and the property should be set before the service is created.